The protobuf enum classes in com.calvevel.resource.proto, such as BlockUserReviewProtos$BlockUserReview$Type, are hard to read and maintain. They refer to the runtime through short, unclear type names (cl, cm, ec, em) and single-letter methods (e(), h(), f(), a()). Nobody can tell from the code which one is the enum descriptor, the value descriptor, the value map or the enum interface. These enums should use the standard protobuf names throughout, with no change to their behaviour, so they can be understood and checked against the usual generated-enum contract.

Right now this enum implements em. It exposes its value map as an ec through internalGetValueMap, backed by a BlockUserReviewTypeValueMap instance. getValueDescriptor casts an element of getDescriptor().e() to cm. getDescriptor casts element 0 of the parent message descriptor's h() to cl. valueOf(cm) compares desc.f() against getDescriptor() and indexes VALUES with desc.a(). The logic is the standard generated-enum pattern, but no part of the type or method naming says so.

I will map each name onto its protobuf counterpart, inferred from how it is used:
- cl is EnumDescriptor and cm is EnumValueDescriptor, both under com.a.b.
- em is ProtocolMessageEnum.
- ec is EnumLiteMap, which I take from com.google.protobuf.Internal.
- e() is getValues, h() is getEnumTypes, f() is getEnumType and a() is getIndex.

I am doing this with imports and short names, as the ActionPOI and Action enums do. The one that spells out com.a.b.* inline also works, but it is noisier.

The real risk is that the runtime must offer exactly these names. It still needs a look whether com.a.b declares EnumDescriptor, EnumValueDescriptor and ProtocolMessageEnum with these accessors. It also needs a check that EnumLiteMap from com.google.protobuf is the type the rest of the runtime expects. BlockUserReviewTypeValueMap is declared elsewhere and probably has to implement EnumLiteMap now. The same likely goes for similar helpers like ActionPOIProtos$ActionPOI$Type$1. The other generated enums in the package need the same treatment so that everything stays consistent.

Behaviour should stay exactly as it is:
- getDescriptor still takes the enum type at position 0 of the parent.
- valueOf still throws IllegalArgumentException with "EnumValueDescriptor is not for this type." for a foreign descriptor.
- The index lookup into VALUES is unchanged.

A test should pin three things. First, getValueDescriptor followed by valueOf returns PAGESJAUNES. Second, getDescriptorForType is the same object as getDescriptor. Third, a descriptor from another enum is rejected with that message.